Every caller of JsonHelper.fromJson has to cast the result to the class it passed in, for example in BibliotecaServiceRest, AdobeIDServiceRest, Network and LoginService_bkp. The casts add noise and are only checked at runtime. Callers should get the requested type straight back, with no cast.

Today fromJson probably returns Object, so every call site, including both BibliotecaDataRest[] parses in BibliotecaServiceRest, casts explicitly. One is the gzip-decoded path and the other is the DataFormatException fallback for an uncompressed body. The plan is to make fromJson generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. Array classes such as BibliotecaDataRest[].class infer cleanly too. Keeping the casts with a generic signature would be redundant, and a separate typed helper would duplicate the parser. I will drop the casts at every call site together.

I still need to check JsonHelper itself and any callers that pass a Type instead of a Class, which may need their own overload. Parsing behaviour should stay the same. A test should deserialize a single object and an array into the expected types without casting, and should check that malformed input still fails the way it does now.